Lateinit-style guard failures in this TTS callback, and in the similar callbacks beside it, go through an unclearly named helper, `ka.a_2.q`. The helper hides what the failure means. These sites should name the standard Kotlin uninitialized-property failure directly, so readers and stack traces make sense.

In `b0_2`, both branches handle the activity's text-to-speech field in the same way. The second branch reads `activity.outputTts`. When the field is null, the code calls `ka.a_2.q("tts1")` and then `throw null`. From these call sites, `q` looks like it raises the "property not initialized" failure for the named field, but its name says nothing. I will replace it at both sites with `Intrinsics.throwUninitializedPropertyAccessException("tts1")` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` after each call, because it marks that control ends there.

The same substitution goes into the chat scroll lambdas, the history and offline-language callbacks, and `VoiceTranslatorAdReveal`. Those files also have `ka.a_2.c` and `ka.a_2.f`, which map to `checkNotNull` and `checkNotNullParameter`. I should still confirm that `q` really throws `UninitializedPropertyAccessException` with the same message. A test should show that a null TTS field still throws that exception with the property name "tts1".